Test setup for a logged-in user is duplicated across test classes. Some call ProductDetailTest.logIn(), others a private logIn() or db.setLogin(budi()). All of them write the same Budi account straight into the database. Logged-in tests should share one way of signing in as Budi, so that an account change is made once and tests follow a real login.

Right now WishlistTest borrows ProductDetailTest.logIn(), a static helper that builds a hard-coded Account for "budi" and calls setLogin on the database directly. AccountTest keeps its own private copy of the same constructor call. The classes that use budi() plus setLogin do the same thing a third way. That means three sources for one fixture, and tests reaching into another test class only to get a helper. I am moving sign-in into AppTest as logInAsBudi(). AccountTest's logsInWithPassword takes back the Intent it returns and checks it goes to MenuActivity, so it probably drives the real LoginActivity flow instead of injecting a row. I chose that over simply moving the Account constructor up, because then login itself gets exercised and the credentials live in one place.

Once ProductDetailTest.logIn() and AccountTest.logIn() are gone, every caller has to switch, including LastSeen, TanyaJawab and ProductRating, and Biller, DokterSiaga, Konsultasi and Voucher move from setLogin(budi()) as well. I also drop the imports that are no longer used. One edge case: tests that hard-coded Budi's phone should read it from the logged-in account, as verifiesPhoneWithOtp does. Each migrated test should still pass unchanged, which confirms that logInAsBudi leaves an account equivalent to the old fixture.